The API base override is read today only from a dedicated SharedPreferences file, so a value saved in the app's normal settings is never picked up, and requests keep going to the hosts written in the code. The override should be read from the default SharedPreferences that the rest of the app's settings probably use, with the Java system property still taking priority.

Right now `apiBase` checks the system property named by `SETTING` and, if that is missing, falls back to `context.getSharedPreferences(PREFS, MODE_PRIVATE)`, where `PREFS` is "epicon.settings". The value is trimmed, and an empty result counts as no setting. The fallback only ever reads that private file. A settings screen built on androidx preference would write to the default SharedPreferences, so the override it stores is probably never seen. I will switch the fallback to `PreferenceManager.getDefaultSharedPreferences(context)` and drop the `PREFS` constant, since nothing in this file needs it afterwards.

The property-first order, the trim and the empty-string handling stay as they are. A null context still yields null. Any other code that uses `ApiBaseInterceptor.PREFS`, or writes the key into "epicon.settings", needs a look, because it would stop compiling or stop taking effect. The androidx preference dependency also has to be in the build. The KDoc's remark that logout does not clear the file is about "epicon.settings", not the default prefs, so I will drop it. Whether logout clears the default prefs is something I still need to check.

A test should cover three cases: a value in the default prefs is returned trimmed; the system property overrides it; and a blank value gives null.